The navigation toolbar content class is hard to read and maintain because its Compose code is written against short, meaningless type and method names such as s_2, P_2, R, U, k0 and e. These say nothing about what the calls do, and nobody can safely change the toolbar's behaviour without first working out what each call means. The class should use the real Jetpack Compose and Kotlin runtime types and method names, the same way its neighbouring navigation classes do. The toolbar must still draw, remember its click handler and choose colours exactly as it does today.

ToolbarButtonsContent is a three-argument composable lambda that holds two bodies, chosen by kind. Kind 0 wraps the navigation bar content in a text style taken from the theme. Kind 1 draws one toolbar button. It remembers a NavigationClickHandler, which it rebuilds whenever the destination ordinal, the actions, the session manager or the activity changes. It also swaps in all-zero default colours unless the destination is User. At the moment every one of these steps goes through an opaque name. P_2 is the row scope and s_2 is the composer. R is the skip check, U skips to the end of the group, O reads the remembered value and k0 updates it. Z and p open and close a replace group, j_2.e checks for null, n_2.a is the empty slot marker and O4.A.a is the Unit return value. The neighbouring classes NavigationBarContent and NavigationComponents are moving to real names as well, so this class has to match them.

The fix is to rename things in place and leave the structure alone. The class implements Function3, and its entry point becomes invoke instead of e. The arguments become RowScope, Composer and Integer. Null checks go through Intrinsics.checkNotNullParameter, and each branch returns Unit.INSTANCE. Remembering uses changed, changedInstance, rememberedValue and updateRememberedValue, and compares the slot against Composer.Companion.getEmpty(). The colour branch uses startReplaceGroup and endReplaceGroup with the same keys, -504005784 and -504004546. FocusRequester replaces r_2 in both the field cast and the kind 0 constructor. I am not restructuring the two-kind switch into separate classes. NavigationBarContent builds this class through both constructors, and other code probably does the same, so changing its shape would spread the work well beyond a rename.

The skip check needs care. The old R takes the bit-0 flag first and the boolean second. shouldExecute takes the boolean first and the flag second, so I have to swap the arguments on every call. The condition stays (flags & 17) != 16 in both branches. NavigationBarContent makes the same swap with mask 3, and the two classes should stay consistent.

Two calls need more than a rename. In kind 0, z_2.a with the value read from the composition local becomes TextKt.ProvideTextStyle. Its style is MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleLarge(), and its content is a lambda made by ComposerUtils.rememberComposableLambda with key 888731494. The flags stay at 48. In kind 1, e2.d_2.c took nulls and a false placeholder together with default masks 102236160 and 158. It becomes NavItems.NavIconButton with Modifier.Companion, enabled set to true, the chosen colours, NavItemIconDefaults.style, NavigationStyles.railContent and flags 0. Because the defaults are now passed explicitly, I need to check them against the NavIconButton signature. If I guess wrong about which arguments the old mask defaulted, the button's enabled state or its colours could change without any warning.

Some related code still needs checking. The import of actions.NavigationActions goes away, but kind 1 still casts to NavigationActions, so I have to confirm that the name still resolves from its current location. ComposerUtils in app.dispatch2 has to expose rememberComposableLambda with a return type that can be cast to Function2 here and to Function3 in NavigationBarContent. NavigationStyles.railContent has to be usable as a Function3.

A test should check the behaviour, not the names. With the destination set to User, the button should receive the caller's colours. With any other destination it should receive NavItemColorsDefaults.colors with all zeros. Recomposing with the same destination, actions, session manager and activity should reuse the same remembered click handler. Changing any one of them should build a new handler. When the flags mark the call as skippable, nothing should be drawn and the composer should skip to the group end. Kind 0 should provide the title-large style to the navigation bar content, and the button should come out enabled.